The fields and accessor in AppEnv.SystemInfoCache have misleading names. `enabled`, `modelName`, `typeName` and `deviceCode` actually hold the 24-hour time flag, country, language and code page. Rename them to match what they store, so callers such as the event list formatting read clearly and are not misused.

SystemInfoCache.load() fills four static fields. `enabled` gets TimeFormatter's is24Hour result for appContext. `modelName` and `typeName` get LocaleUtil's two-letter country and language, and `deviceCode` gets the code page. The names describe none of this. A caller passing getEnabled() into formatDateTime has no hint that it is choosing 24-hour output. I am renaming the fields to use24Hour, country, language and codePage, and the getter to is24Hour(). That mirrors the TimeFormatter call it caches and fits the boolean "is" convention, rather than keeping a vague getter under a new field.

Behaviour stays the same: the same values are loaded from the same sources, and only the flag is exposed, as the comment says. Removing getEnabled() breaks every caller at compile time. EventListItem has to switch to is24Hour(), and other call sites probably need a project-wide search. A test only needs to check that is24Hour() returns what TimeFormatter reports after load().